The DJ font is reached through DJFontManager, which is imported from different packages in different places: app.core.dj.common.font in the hot-song list, app.typeface in the recommend adapter. These call sites should share a single typeface accessor so the DJ font is looked up consistently.

HotDJSongsHolder imports DJFontManager from app.core.dj.common.font. When binding, it checks whether DJFontManager.get().typeface is non-null and, only if it is, sets it on tvOrderNum. When the font has not loaded yet, the order number keeps the TextView's current typeface. RecommendAdapter does the same for its date text but imports DJFontManager from app.typeface. HotSongDJSongFragment's FontPreloadTask touches the same getter to warm the font in the background. I'm moving all three onto TypefaceHolder.getInstance().getTypeface() from app.typeface, so the preload and the holder hit the same instance.

In the holder only the import and the accessor change. The null guard stays, so the fallback for an unloaded font is kept, and the rank text and position-to-number logic are untouched. The accessor is called twice per bind when the font has loaded, once to check and once to assign. I'm keeping that, matching the recommend adapter, instead of reading into a local. Other places that still use the old manager probably need a search and the same swap. A test should check two things: a null typeface leaves tvOrderNum's typeface unchanged, and a loaded one is applied.